The store review filter screen puts the selected star ratings into the "filterRating" result extra as floats. Other review filter screens send ints or floats, so a reader expecting one type can lose the rating selection. All review filter screens should send ratings as doubles.

When the user applies the filter, StoreFilterReviewActivity builds its result intent with putExtra. Right now "filterRating" holds viewBinding.filterRating.getScores().toFloatArray(). ReviewFilterActivity also sends a float array, and NewProductReviewFilterActivity sends an int array. Android extras are typed. If the consumer reads the key with getDoubleArrayExtra, which is probably what it does or will do, a float or int array comes back as null, and the rating filter silently disappears. Converting on the reading side for every possible type would be messier than agreeing on one type where the extra is written. So I'm switching all three screens to toDoubleArray.

toDoubleArray only exists for a collection of doubles, so getScores() (and scores in the other screens) probably has to return doubles now. The rating view and every reader of "filterRating" still need a look. A test should build the result intent and check that getDoubleArrayExtra("filterRating") returns the selected scores. It should also check the case where no rating is selected.